Pulling up to load more in the food list shows duplicate entries. When the last loaded page was only partly full, loading again re-fetches that page and every row on it appears a second time. Each item should appear once, with only genuinely new rows added.

When more rows arrive, the current code appends the whole returned page, `currentDataList`, to `dataList`. Since the query seems to be by page, a partly filled last page gets fetched again. Its leading rows are already on screen and get appended a second time. The fix is to append only the part of the page past the rows already held, which means taking a sublist starting at `currentPage`. I still need to confirm how `currentPage` is computed at both call sites. It should be that offset, like `ignoreIndex` (size modulo 8) in the hotel, scenic and tour screens, and not a page number. I am keeping the existing branch conditions and the refresh/notify calls as they are. The same duplicate-append bug exists in those other screens, so they get the identical fix.

The lower bound is clamped with `Math.min` against the page size. If a page comes back shorter than the offset, `subList` would otherwise throw, and with the clamp it appends nothing. Tests should cover three cases. With 13 rows held and page 2 returning 8, only the last 3 should be added. A full previous page should take the whole new page. A page shorter than the offset should neither crash nor duplicate.